When YtbManager fails to parse a media URL, the caller is never notified. The error is only logged, so anything waiting on the result hangs indefinitely. The callback should always fire, even on failure, so callers can detect a missing mediaUrl and react.

Right now extractLinkObj launches on Dispatchers.IO and runs the extractor inside a try block. The switch to Dispatchers.Main that invokes callback.call(media) sits at the end of that try. Any exception thrown by the extractor calls or during stream selection jumps to the catch, which only logs the message, so the callback is skipped. Callers therefore get no signal at all.

I'll move the withContext(Dispatchers.Main) callback out of the try/catch so it runs on both paths. On failure the media object goes back unchanged, and mediaUrl stays null unless something set it earlier. I'm not adding a separate error callback because the existing interface has only call(media), and signalling failure through a null mediaUrl keeps every caller compiling. I'll update the comment to state that mediaUrl may be null. Callers that assume a non-null mediaUrl probably need a check. A test should force the extractor to throw and confirm the callback fires exactly once with a null mediaUrl.